The screen tests each spell out the balances endpoint path themselves. DonationTest builds it from WEALTH plus the getWealthUserAllV2 tail, and MembershipTest keeps its own copy under a private name. The gatherings tests also carry their own path prefixes and JSON helpers. If the path changes, every copy has to be found and fixed by hand. The tests should name this endpoint in one shared place, so the payment-screen tests cannot drift apart.

Today DonationTest stubs the balances endpoint by writing WEALTH + "wealthUser/getWealthUserAllV2" in two places: the helper that opens the donation screen with a given cash amount, and a test with status 2 and cash "5000". MembershipTest holds the same path as a private PAGES constant. GatheringsTestBase defines its own E, U and W prefixes and uses WEALTH for the full balances path, so that name means different things in different test classes. I am moving the prefixes, a single BALANCES constant and the map, page, bean, balances, request and body helpers up into AppTestBase. After that, DonationTest only needs to point at BALANCES.

I could call the shared balances(points, cash) helper here. But DonationTest's replies set only TAKE_CASH, while that helper also adds INTEGRAL_COUNT. Using it would change what the donation screen receives, so I keep the explicit answers and change only the path. The gatherings tests need their E/W references renamed to EXPLORE and WEALTH. The shared page() now also sends pageNum, and that still needs a look. The tests should keep passing, showing the screens still read their balances from the same endpoint.